The game services plugin has several misspelled identifiers. The two leaderboard notification constants are spelled "LEADEBOARD", and the achievements request ID and pending-request field are spelled "Achievemnts". A log message for a failed snapshot read also comes out garbled as "sUserLog: napshot...". These typos make the code harder to search and read, and the log line is misleading when someone is chasing a save-game failure. The billing plugin has a similar typo in its entitlement command constant. I want the names and the log text spelled correctly. The strings sent to or received from the native side, and all runtime behaviour, must stay exactly as they are.

At present the plugin keeps its command and notification names as private static final strings. Two of them, LEADEBOARD_GLOBAL_NOTIFY and LEADEBOARD_PLAYER_NOTIFY, are missing an "R". Their values, "game_service_leaderboard_global" and "game_service_leaderboard_player", are spelled correctly. Only the Java names are wrong. Both constants go to OnLeaderboardScore from the result callbacks inside the leaderboard request thread. The achievements request ID, m_ShowAchievemntsRequestID, is reserved in the setup code next to the resolve and leaderboard IDs, and ShowAchievements passes it to startActivityForResult. The pending field, m_PendingAchievemntsRequest, holds the most recent achievements request made while signed out. onConnected replays it, and RequestAchievements clears it once the player is signed in.

There is no behavioural bug here. The need is readability and searchability. Anyone grepping for "Leaderboard" or "Achievements" misses these symbols, and the mixed spellings invite more inconsistency. The one change a user can actually see is the log line in the snapshot-reading helper. It reads "sUserLog: napshot.getSnapshotContents( ).readFully( ) failed". The "s" has clearly slipped from "snapshot" onto the prefix. That line is what someone searches for when a save fails to load, so it should read "UserLog: snapshot.getSnapshotContents( ).readFully( ) failed" and keep the error appended as it does now.

I am renaming the identifiers and leaving every string value alone. The notification and command strings are the contract with the native side. Changing "game_service_leaderboard_global" or "billing_purchase_entitlement" would silently break message routing, while a Java rename is checked by the compiler. I am also not adding aliases or deprecated names. All these members are private, so no outside code can depend on them, and a clean rename is enough.

The edge cases are about completeness. Every reference has to move together, or the build fails. The leaderboard constants appear in their declarations and in the two callbacks. The request ID appears in its declaration, the reservation, and ShowAchievements. The pending field appears in its declaration, the onConnected replay, and both branches of RequestAchievements. The reservation order of the three request IDs stays the same, so the numeric values reserveRequestID hands out are unchanged. The comment says the two show IDs are never matched in OnChildActivityResult, so the rename cannot affect result routing. I will still grep for the old spellings to confirm nothing is left, including in comments.

The same kind of typo sits in the billing plugin: PURCHASE_ENTITTLEMENT_COMMAND has a doubled "T". It is used in the declaration, in registerCommand in the constructor, and in the command dispatch comparison. I will rename it at all three places and keep the "billing_purchase_entitlement" value, so registration and dispatch still match the same command string. It probably makes sense to check the other plugins for similar misspellings while I'm here, but I won't widen the scope beyond what I can verify.

For testing, nothing new is needed beyond what pins down unchanged behaviour. The project must compile, which proves every reference was renamed. A test or quick check should confirm that the leaderboard notifications still go out under the same string names. An achievements request made while signed out should still be replayed after connection, and the entitlement purchase command should still be registered and dispatched. If snapshot-loading failures can be forced, the log should show the corrected "UserLog: snapshot..." prefix.